The factory classes in app.sensor, AudioRouteResolver_Factory among them, are typed against the opaque dq.d_2 and cs.a_2 interfaces. Their role as dependency-injection factories and providers is therefore hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factory should declare the standard factory and provider types, so that readers and the DI wiring see what it is. It should build an AudioRouteResolver exactly as before.

Today AudioRouteResolver_Factory implements dq.d_2<AudioRouteResolver>. It holds four cs.a_2 providers, for ActiveCheck, BluetoothStateChecker, BuildMaster and PermissionChecker. Its get() calls each provider's get() and passes the results to the AudioRouteResolver constructor in that order. The constructor only stores the providers, and nothing is called until get runs. The names dq.d_2 and cs.a_2 are unclear. Their usage matches Dagger's Factory and javax.inject's Provider, so I am retyping the class against dagger.internal.Factory<AudioRouteResolver> and retyping the four fields and constructor parameters as javax.inject.Provider. The behaviour of get() and of the constructor stays as it is.

I could keep the old names and add type aliases or wrappers. That would leave two parallel vocabularies, though, and the sibling factories in app.sensor are moving to the same types: SensorServiceFactory, RequiredPermissionsList_Factory, LocationServiceFactory, BluetoothConnectGateFactory, ConfigStoreFactory, BluetoothSourceFactoryHelper_Factory and SensorEngineFactory2. So I am converting every one of them in the same pass. Anything that constructs these factories has to pass javax.inject.Provider instances from now on, and I still need to check each of those call sites. Some constructors take concrete factory classes or a dagger.internal.Factory parameter, for example BluetoothSourceFactoryHelper_Factory's context provider. Those only compile if Factory extends Provider, which is probably true but worth confirming. A test should build the factory from four stub providers and check that get() returns a resolver built from their values, and that no provider is called at construction time.